Clean up redundant casts the compiler flags in the dashboard IPO observer code. `ipoLogin.fragment` is passed to `IPOAdapter` with an explicit `as SearchItemClickListner` cast, which adds noise and an unused-looking import. The goal is warning-free, clearer code that keeps the same behaviour.

In `DashboardFragmentIpoObserver`, the IPO adapter is built from a series of getters on `ipoLogin.fragment`. The last argument is the fragment cast to `SearchItemClickListner`. `IpoLoginObserver` declares `fragment` as a `Dashboard_Fragment`. If that fragment already implements the listener interface, which I expect, the cast is a no-op and the compiler warns about it. In that case I can pass the fragment as is and drop the `SearchItemClickListner` import, since nothing else in this file uses it. I still need to confirm that `Dashboard_Fragment` implements the interface. If it doesn't, removing the cast causes a compile error rather than a runtime change.

I'm doing the same cleanup in two related places. In `IpoLoginObserver`, the `as LifecycleOwner` cast goes away along with its import. In `WatchList_Fragment`, the `this as ItemListener` cast goes away. The behaviour is identical in all three spots, so a successful compile plus checking that IPO item clicks still reach the fragment is enough verification.